Several local variables in the app have names that are misspelled or cryptic, for example `valueToModifiestringStep1`, `bss`, `fuc_string`, `jeo`, `sMaager` and `hco`. They make the code harder to read and review, and some read as typos or worse. Rename them to clear, descriptive names without changing any behaviour, so the code explains itself.

In the Google sign-in services fragment, `onViewCreated` reads the string `service_google_assistant_why_password_info_1` into `valueToModifiestringStep1`. It strips both `{bold}` and `{Bold}` from it and sets the result on `txt_service_know_more_1`. The name says nothing about the content, which is a string that carries bold markers, so I will call it `markedStringStep1`. In `setDynamicSpanning`, the `StyleSpan(Typeface.BOLD)` is held in `bss`, which becomes `boldSpan`. The index math stays as it is: `firstKey`, `lastKey` computed from `lastIndexOf` minus `stringKey.length`, the `replace`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag. This is a naming cleanup only. Anything odd in that math is out of scope.

The same cleanup covers other files. `fuc_string` in `DayRuleView.updateCurrentDate` becomes `dayMonth`. `jeo` in `ListItemWidgetScenario.toJson` becomes `json`. The two `sMaager` locals in `TTSKManager` become `setupTriggerManager`. `hco` in `TSKSerenityView` becomes `historyAction`, and its comment that names it is updated too. Every name is a local, so no callers change and no member is shadowed. I should still check that `json` does not clash with an import or an outer name. A test only needs to confirm that behaviour is unchanged: the same text on the know-more view, the same bold span ranges, and the same JSON output.